The click-sound path "music/anjian.mp3" is hard-coded in several screens: Menu, GameHelp, GameAbout, GameSelect and GameMenu. Level counts, record names, FPS and show-FPS are also scattered as literals. Swapping the sound, or reusing the code for another game, means hunting down every copy. These settings should each be defined once, in shared configuration.

In Menu the click sound as_yx is built from the literal "music/anjian.mp3" in two places. The first is at setup when Data.bol_music is on and as_yx is null. The second is in the touch handler branch that turns music back on: when as is null, it opens the background music, creates as and as_yx, and plays the click. The same literal is repeated in GameHelp, GameAbout, GameSelect and GameMenu's str_anjian. That duplication is the whole problem. Any rename of the asset has to touch every screen, and missing one leaves a silent or failing sound on that screen.

Since Data already holds shared state such as bol_music, I read the path from a single Data field, str_musicAnJian, rather than adding a per-class constant. Behaviour stays the same as long as the field holds the same path. The same pass moves record names, the level count, FPS and show-FPS into Data too. Menu's str_musicbk stays as it is for now. A test should check that the click still plays in both Menu paths.